The place search screen wires up Google Play services through types and methods with unclear one-letter names (m, n, q, a, b). The code is hard to read and review, and probably does not build cleanly against the Play services library the project declares. I want the screen written against the library's documented client API, with place autocomplete and the connection-error toast behaving exactly as they do now.

Today `LocationActivity.onCreate` builds its client as `new n(this).a(this, this).b()`, stores it as an `m`, and passes it to `PlaceAutocompleteAdapter`. The class implements `q`, whose `a(ConnectionResult)` shows the `CONNECTION_ERROR` toast. From how these are used, `n` is the client builder, `a(activity, listener)` turns on auto-management, `b()` builds, `m` is the client and `q` is the connection-failure listener. I will switch to the documented forms: `GoogleApiClient.Builder(this).enableAutoManage(this, this).build()`, implementing `GoogleApiClient.OnConnectionFailedListener`, and renaming the callback to `onConnectionFailed`. The toast body stays as it is. `@Override` stays on the callback, so the compiler will catch a wrong signature. `enableAutoManage` needs a `FragmentActivity`, and this class already extends one.

Other code must change with this. The `PlaceAutocompleteAdapter` field and constructor have to take `GoogleApiClient`, or the call here won't compile. `GoogleLogin` uses the same aliases and moves at the same time. Any other place that still uses the one-letter types still needs a look. A test should check that the activity starts, that typing in `actv_place_search` returns predictions, and that a forced connection failure shows the error toast.